The tips presenter used for bottom tips is having two of its fields renamed across the project: the identifying tag field and the "delay before showing" flag. The multi-view download-failure tip has to follow the new names so it still builds and behaves exactly as before.

Right now showMultiViewDataDownloadFailBottomTips builds a SpannableTipsPresenter. It sets `id` to MULTI_VIEW_DOWNLOAD_TAG and `needDelay` to false. It also sets the failure text, a limit of 4000, a span over characters 0 to 4, and visibleSeconds of 2, then hands the tip to mBottomPresenter.showBottomTips. Because the presenter's fields are being renamed, those two assignments stop compiling. The tag now goes into `title` and the delay flag becomes `pending`. Putting a tag into a field called `title` reads oddly. Probably the presenter now keys tips on that field, and I should confirm how it is read before relying on it. I am only renaming here. The values stay the same, and text, limit, span, visibleSeconds and the call to show the tip stay as they are.

Other places that set these fields need the same rename, and I still need to look for each one. So do places that read them, such as whatever deduplicates or delays tips. A test should check that the tip passed to showBottomTips carries the multi-view tag in its identifying field. It should also check that the tip is not deferred, the limit is 4000 and the span covers 0 to 4.